The Invite Twitter friends screen can crash when a Twitter friends page or the invite-status call returns after the user has already left. Late replies should be ignored quietly instead of bringing down the app, because users often navigate away while these requests are still running.

Today every callback in InviteTwitterFriendsFragment assumes it still has a host. In the Twitter friends success callback, sendInvites(page.getUsers()) is called unconditionally. That method probably needs the activity again, at least for the session token and the progress indicator; I still need to check exactly what it touches. The Twitter failure callback, and both Retrofit callbacks for the invite-status request, cast getActivity() to BaseActivity and call hideProgress(). If the fragment has been detached by then, getActivity() returns null and the call throws.

The fix I'm going with is a plain null check on getActivity() around each of these uses, the same guard the other fragments use. In the success path I still store nextCursor and prevCursor unconditionally and only skip sendInvites. Updating friendsAdapter with addInvites when there is a response also stays outside the check, since it doesn't touch the activity. Cancelling the calls in onDestroyView would be another option, but the Twitter client callbacks make that harder to do, so the guard is simpler. A test should finish each callback after detaching the fragment and check that nothing throws.